When someone edits a saved greeting card whose font is stored as "Slabserife", the greeting screen does not preselect Slabserif in the typeface spinner. Members (Greets) and guests (NoMemberGreets) both need the stored font recognised, so that editing the text does not quietly change the card's font.

In Greets and NoMemberGreets, the stored font name is turned into a spinner position through a chain of case-insensitive comparisons. Position 5 is matched against "Slabserif", but the cards carry "Slabserife". That value falls through the chain, so the spinner probably lands on some default entry. Saving then writes back whatever font that entry stands for. The shown spinner label stays "Slabserif". I change only the comparison string in both activities and leave the labels alone. I still need to check that the code turning position 5 back into a stored name produces "Slabserife", so that a round trip keeps the value.

The DesignTest edit flow missed this because the card fixture used "Parma", a font the chain probably handles correctly. I switch the shared fixture in AppTest to "Slabserife". The edit test then has to pin down two things. The spinner's selected item must read "Slabserif" when Greets opens. After the new text is saved, card.font must still be "Slabserife" while the text changes to "Herzliche Grüße" and the colour stays "#339900".